The scan-menu favorites tests do not follow the tool-list editor the way a user reaches it. One test mixes two behaviours: back finishing the host, and the list icon opening the editor. The editor test builds the editor from scratch, not from the launcher's intent. It then checks the saved tools on a fresh favorites screen instead of the relaunched launcher. The tests should follow the real path: favorites, list icon, editor, toggle tools, back, relaunched launcher. The relaunched launcher should show the chosen tools. Each behaviour should fail on its own.

Right now backFinishesTheHostAndTheListIconOpensTheEditor opens favorites twice. The first time it taps btn_back, and the second time it taps iv_feature_list and checks that FeatureListActivity was started and the host is finishing. The editor test uses Robolectric.buildActivity(FeatureListActivity.class) with no intent. It toggles the first and last rows, presses back, checks that "25" was saved, and checks that a MainActivity start was requested. Then it calls openFavorites() again, which builds a brand-new launcher. So the intent the editor sends is never the one that relaunches the launcher. The same goes for the intent the host sends to open the editor: it is never the one used to build the editor. A bug in either intent, such as a missing extra or a wrong flag, would pass unnoticed.

I'll split the first test so back-finishing stands alone. I'll fold the list-icon step into the editor test as one chain. I need to hold the launcher's ActivityController so I can pause, stop and destroy the host after it finishes. Otherwise the finished host lingers while the editor runs. Screens.launch() only returns the activity, so I'm adding a start() there that returns the controller, with launch() delegating to it. start() still clears the MenuFragment and ToolsFragment instances first.

The chain is: save "1", start the host, show favorites, and tap the list icon. Then capture the next started intent, check that it targets FeatureListActivity, and check that the host is finishing. Next, build the editor from that exact intent, toggle rows 0 and 24, and press back. After that, assert the saved set is {"25"} and the editor is finishing. Finally, build MainActivity from the relaunch intent the editor sent, show favorites on it, and expect the grid to hold only "随机数生成". The ordering matters: I read the editor's next started activity only after onBackPressed.

One edge case is that the relaunched launcher does not go through Screens.start(). So the shared fragment instances are not reset before it is built. That is deliberate, because the comment says the launcher "starts again with its shared screens". The test should therefore confirm that those shared screens show the newly saved choice. It should not paper over stale state with a reset. showFavorites must work on a launcher built this way, which is worth checking when I run it.